In the BI report date range dialog, the start and end tabs share one year/month/day picker, but switching between them does not move the wheels. Tapping "end" leaves the wheels showing the start date, so the user sees and edits the wrong value. The dialog's own state is also off. The end day read from the saved end time is lost during setup. The day wheel can hold the wrong month's days after a quick button is used. "Yesterday" does not set the range type, so a stale value can go back to the caller. Each tab should show its own saved date, and the range type should stay consistent.

Right now `start()` and `end()` only set `selectTarget` and update the label highlights. The year, month and day wheels stay wherever they were. The wheels are shared, so after choosing a start date and tapping the end row, the wheels still show the start date. Any scroll then writes into the end fields starting from that unrelated value. In setup, `loadDayPicker(startYear, startMonth)` resets `endDay`, and the existing comment even says the value read earlier is overwritten. So `endDay` no longer matches `endTime` unless the user picks it again. In the quick-button path that selects year and month from `startTime`, the day index is looked up against whatever days the picker last held. For a short month the target day may be missing, giving -1, and the selection is silently skipped.

I'll add a helper, `movePickersTo(year, month, day)`, that selects the year and month indices when they exist. It then rebuilds the day wheel for that month with `updateDayPicker` and selects the day. It writes the day into `startDay` or `endDay` depending on `selectTarget`. `start()` and `end()` set `selectTarget` first and then call it with their stored fields, so the day goes into the right field. I'm not calling `loadDayPicker` here, because its reset of `endDay` is exactly the side effect I'm working around. Doing the moves inline in each handler would repeat the same -1 guards twice. The same day-refresh fix goes into the quick-button path: call `updateDayPicker(startYear, startMonth)` before looking up the start day. In setup I'll re-read `endDay` from `endTime` right after `loadDayPicker`, and update the comment to match.

For `rangeType`, `highlightYesterday` never set it, so confirming after "yesterday" sent back whatever an earlier button left. Yesterday is a single day, so it gets "day" like today. I'll change the field comment and the highlight doc to say every quick button sets it and only custom ranges keep the old value.

Edge cases: if a year or month is missing from the list, the wheel stays where it was, like the existing guards. I should check that `updateDayPicker` does not itself reset `startDay` or `endDay`, and how it behaves when the target month isn't selected. Tests should cover three things. First, tapping end after picking a start puts all three wheels on the end date, and tapping start restores them. Second, a 31st end day survives setup when the start month is shorter. Third, confirming after "yesterday" returns "day" even after a seven-day selection.